On the story list screen, the event cards show their titles ("Brunch spots", "Spa days", "Live music"), but their cover images can come up blank. Each card should display its cover, and the events test should fail whenever one is missing so the bug cannot return unnoticed.

Right now the test drives the app until it is idle, then checks two things: that the top activity is a StoryListActivity, and that the visible texts include the three story titles. Nothing looks at the artwork, so a card can render with an empty background and the test still passes. The texts check proves the cards are bound, but it says nothing about whether the image load actually ran.

I want to pin the covers down directly. I'll take the RecyclerView rvStories from the top activity and ask its layout manager for the views at positions 1 through 3. I start at 1 because the three event cards probably sit after some leading item at position 0. That offset needs a quick check against the adapter. In each card view I'll find the bgImage ImageView and assert that getDrawable is non-null, with a message naming the card number. This only works while all three positions are laid out, because findViewByPosition returns null for rows that are off screen. I'll add imports for ImageView and assertNotNull.